The socket channel still calls Okio's old static helpers, `Okio.buffer`, `Okio.sink` and `Okio.source`. These are the Java-style API, which Okio 2.x deprecates or hides for Kotlin callers. This blocks a move to a newer Okio and adds deprecation noise. The connection code should build its buffered sink and source the idiomatic Kotlin way, and behaviour should not change.

Right now `Channel` connects `rawSocket` with a 5000 ms timeout. It then wraps the socket with `Okio.buffer(Okio.sink(rawSocket))` and `Okio.buffer(Okio.source(rawSocket))`, and only after that sets `connected = true`. In Okio 2.x these statics are the Java-facing form. From Kotlin they come up as deprecated or hard to reach, so the dependency upgrade probably won't compile cleanly without a rewrite here. I'll import the top-level extension functions `okio.buffer`, `okio.sink` and `okio.source`, and write `rawSocket.sink().buffer()` and `rawSocket.source().buffer()`. That produces the same `BufferedSink` and `BufferedSource` types, and the order of setup against `connected` stays exactly as it is.

The `Okio` import goes away. Other files that still use `Okio.*` probably need the same rewrite, and the build file's Okio version needs a check. There is no logic change, so the existing connect/read/write tests should keep passing. A test should at least show that bytes written after connect reach the peer and that reads still work.